The bank-card payment pages still run on their own settings and helpers, apart from the host app. The pay mode lives in a separate config. The pages do not use the app's red. The member IP is looked up by the SDK's own code, not the app's. The pages should take their pay mode and colours from one place, and order submission should keep sending the same fields and still let the user request a new SMS code after a failure.

Today OrderSubmitTask reads PayConfig.payMode. Only when it is "1" and this is not a first card binding does it add business_type "5" and the ledger_info from the order. It fills member_ip from CommonUtil.getIpAddress(). At the end it calls PaymentActivity.triggerResetCountdown, which is also reached after a network failure. The pay mode is moving into a new SdkConfig. That class also holds the theme and button colours, defaulting to the app's red, with payMode defaulting to "1". I would rather read the mode there than keep PayConfig beside it, because two copies of payMode could drift apart. AgreementListTask, PaymentQueryTask and SmsResendTask switch to SdkConfig the same way.

The reworked CommonUtil keeps only formatFee and getTerminalInfo, so getIpAddress goes away. For member_ip I use the host's Util.getLocalIp and pass the activity. PaymentActivity's trigger* helpers are being renamed to post* (postQueryPaymentStatus, postFinishWithSignResult), so the countdown reset becomes postResetCountdown. Every caller of the old names has to follow, and PaymentActivity itself still needs a look to confirm the new method exists.

The branching itself stays the same. A test should pin down that payMode "1" without a first binding adds business_type and ledger_info, and that payMode "0" or a first binding leaves them out. It should also check that member_ip is filled from the host utility and that the countdown reset is still posted after a network failure, so the user can request the code again.